The platform-goods shop fragment is still written against older names for the event bus, the main-thread scheduler, the subscriber callback, the list adapter, and the view model's model access and failure callback. The rest of the module is moving to the shared base framework's naming: the RxJava/RxAndroid types, an event bus with toObservable, a binding adapter class, and an onError callback. This fragment should follow the same conventions so the module compiles as a whole. Its behaviour must not change. A type-2 refresh still clears the keyword and reloads, category loading still caches results or toasts the error, and the item type stays 1.

Today this fragment imports UiSchedulers, RxConsumer, BaseBindingAdapter and RxBus. It subscribes to GoodSRefresh events through RxBus.getDefault().toObservable, observes them on UiSchedulers.mainThread(), and forwards each event to onRefresh. It also loads categories through viewModel.getModel().loadGoodsCategories("0", ...), and the ResultCallback implements onSuccess and onFailure. Sibling screens such as the self-shop fragment, the plat-chose fragment and the shop goods activity are being moved to the framework's names at the same time. Those names are EventBus, Consumer from io.reactivex.functions, AndroidSchedulers.mainThread(), BindingAdapter, addSubscribe and initViewObservable. If this fragment keeps the old names, it stops compiling against the shared base classes.

I plan to rename symbols only and leave the logic alone. That means swapping the imports, changing the field type, getAdapter's return type and its anonymous subclass to BindingAdapter<GoodEntity>, and using EventBus with AndroidSchedulers for the refresh subscription. I could instead keep thin aliases named after the old types. That would leave two vocabularies in the module, though, and the siblings are already moving fully. So the direct rename fits better.

I need to be careful in two places. The first is viewModel.model. Changing getModel() to direct field access only compiles if the base view model exposes a reachable field called model, and I still need to check that. The second is the callback rename from onFailure to onError. If ResultCallback's abstract method really is onError now, keeping onFailure would break compilation. If ResultCallback had a default onError instead, an @Override on the wrong name would still fail loudly, which is useful. Either way, the ToastUtils error path has to stay attached. The raw Consumer with accept(Object) keeps the cast to GoodSRefresh, which matches how the self-shop fragment does it. The subscription still goes through viewModel.addSubscribe, so it gets disposed with the view model as before.

A test should check four things. Posting a GoodSRefresh of type 2 clears the search keyword and triggers a reload on the main thread. A successful category load stores the result in UserSession.setGoodsCategories. A failed load shows a toast with the message. getAdapter returns the same adapter on repeated calls and reports item type 1. Beyond that, the real check is that the module compiles with the other renamed screens.